When the game is paused and the pause menu is showing, tapping the first answer button restarts the whole category. The player loses their progress. That button should resume the paused game instead, so a player who pauses can pick up where they left off.

Today, in onClickQ0's paused branch, I build an Intent for PlayScreen, add FLAG_ACTIVITY_NO_ANIMATION, and put the current category under "air.disneyquizfree.CATINT". Then I start it and finish the current instance. That wipes the running round, and pause has no in-place way out through this button. The screen already has togglePause, which is probably what the pause control itself calls. Calling it here returns the game to the playing state without building a new activity. That beats keeping the relaunch and trying to carry the score and question index across in extras.

I also need to update the Javadoc on onClickQ0 so the paused case says it resumes. It is worth checking that the pause menu's label for this button now says resume rather than restart; that is probably set elsewhere in this file. A test should pause mid-question, tap Q0, and then confirm three things: the game is running again, the question number and score are unchanged, and no new PlayScreen was started.